The in-app update downloader misbehaves when a download fails or is cancelled. After an IOException the HTTP connection and both streams are left open. A null exception message can crash the app in the logging call or in the timeout check. A server that sends no content length produces nonsense progress values, and the final read adds -1 to the byte count. A stop request from the UI may never be seen by the worker thread. Dismissing an already-cleared dialog throws. Downloads should clean up, report progress sensibly, and never crash on these paths.

Right now DownloadThread.run declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try block. The IOException catch has no way to reach them, so on any failure they are simply dropped. The loop does `sumCount = sumCount + len` unconditionally, so the final read returning -1 takes one off the total. Progress divides by `fileSize` from getContentLength, which can be -1 or 0 when the server omits the length, and that turns progress into garbage.

The catch block also passes `e.getMessage()` straight to Log.d, and calls `.contains(...)` on it inside the runOnUiThread runnable. Either can throw a NullPointerException, because getMessage is nullable. The runnable also touches `dialog`, which the handler's case 2 sets to null, so by the time the runnable runs the dialog may already be gone. Case 2 itself calls `dialog.dismiss()` without checking, so reaching it twice, or after the dialog was cleared, crashes.

For cleanup I'm hoisting the three resources to the top of run(), initialised to null, and closing them in a finally block. Each close gets its own try, so a failing `os.close()` doesn't stop `is.close()`, and then I call `disconnect()`. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and the code already uses an explicit style.

In the loop, only positive `len` values go into `sumCount`, and progress is only recomputed when `fileSize > 0`; otherwise it keeps its last value. I'm not adding an indeterminate progress mode. For logging I'll use String.valueOf on the message. The timeout check gets guards for a null dialog and a null message, so the else branch still runs on those paths; that branch probably deserves a later look of its own. `stopped` is written by the UI-side handler and presumably polled by the download loop on another thread, so I'm making it volatile. Without that, the loop might never see the write.

Tests should check a few things. A failed connection should close the streams and disconnect. A response with no content length should not produce a negative or huge progress, and the byte total should not be reduced by the final -1 read. An IOException with a null message, or arriving after the dialog is cleared, should not crash. Sending message 2 twice should not throw. Setting stopped from the main thread should end the loop.